The order screen builds the payment and Alipay request JSON by wrapping the course id, selling price, push price, coupon id and order id of the order item in Integer.valueOf or Double.valueOf before adding them. This adds noise and a possible parse failure in the payment path. These fields should go in directly, and the server should still get the same field names and numeric values.

In the pay click handler I fill payTradeJson with courseId, goodsPrice and payMoney, and the Alipay request json with courseId, userCouponsId and orderId. Each value is wrapped in Integer.valueOf or Double.valueOf before it goes to addProperty. If the item's getters already return numbers, the wrapping only boxes values that addProperty(String, Number) would box anyway. If they return strings, the wrapping is a parse that throws on an empty or malformed value. Either way, passing the getters straight through is simpler. It matches the cleanup in CouponActivity, where a redundant Serializable cast and the no-op getCode() and getId() calls go away.

The catch is the getters' declared types, which I still need to check in the order item bean. If any of them returns String, dropping the wrapper makes addProperty store a JSON string instead of a number. The backend might treat that differently. In that case the bean field should probably become numeric rather than keeping a parse at the call site. The other properties (payStartTime, payType, thirdOrderId, otherId, userId, courseName) are left as they are. A test should build both objects from a sample item and assert that courseId, userCouponsId and orderId come out as JSON integers, and that goodsPrice and payMoney come out as JSON numbers with the expected values.